Parameter names across the app's adapters, fragments and listener interfaces are inconsistent or meaningless. Click handlers take placeholder names like `p0`. The `OnGeneratedNameEventListener` interface calls its argument `gameGen` in `OnEditClick` and `OnFavoriteAdd` but `nameGenerated` in `OnCopyClick`. Names in these callbacks should say what they hold and match across the interface and its implementations, so the code is easier to read and overrides don't trigger parameter-name mismatch warnings. Behaviour must not change.

In this adapter, the three view holder click listeners for copy, edit and favourite each override `onClick(p0: View?)`. `p0` is a generic placeholder that says nothing. The listener interface is also inconsistent within itself: `OnCopyClick` takes `nameGenerated`, while `OnEditClick` and `OnFavoriteAdd` take `gameGen`. I'll rename the click parameter to `view` and use `nameGenerated` throughout the interface. I pick that name rather than `gameGen` because the interface already uses it and it describes a `GeneratedName`. Renaming only the implementing side would leave Kotlin warning that override parameter names differ from the supertype's. That matters for named-argument calls.

Implementers have to follow. The name generator fragment's `OnEditClick` override must take `nameGenerated`, and the same goes for its `OnFavoriteAdd` if it names the argument differently. Any other implementers still need a look. I'm doing the same cleanup elsewhere at the same time: `view` in the favourites adapter, `position`/`convertView`/`parent` in the categories adapter, and replacing the magic orientation ints with framework constants. None of this alters logic. The `NO_POSITION` guards and the list indexing stay exactly as they are. There is nothing new to test beyond a successful compile with no override-name warnings and the existing click behaviour staying the same.